In the collapsible header screen, flinging upward to collapse the header makes the spring animation start in the wrong direction: it briefly pushes the header the opposite way before settling. The velocity left over for the content afterwards is also miscomputed. Also, when the "always collapsed" mode toggles, the screen scope keeps using the old nested scroll instead of the new one. Flings should feel continuous in both directions, and the scope should follow the current pinning.

In the fling handling inside rememberNestedScroll, the Animatable is started with abs(available.y) as its initial velocity. For a downward fling that is right, but for an upward fling toward the negative bound the sign flips, so the spring begins moving away from targetValue. The consumed calculation then branches on the sign of available.y to make up for this, adding or subtracting the end velocity. Once I pass the signed available.y directly, the end velocity keeps its natural sign too. So available.y minus the remaining velocity is the correct consumed amount in both directions, and the branch can go. The bounds set by updateBounds still clamp the spring between -maxOffset and 0, so a large signed velocity can't overshoot.

Separately, the scope is created with a bare remember, so it captures the first nestedScroll and never sees the one rebuilt when isScopeCollapsedState changes. Keying the remember on nestedScroll fixes that. A test should fling both up and down and check that the offset only moves toward the target and that the consumed y has the same sign as available.y.